Three reliability problems in the document tab screen need fixing. When saving a document fails, the screen shows it as unmodified, so unsaved work looks saved. When marking a document sent after a successful exchange fails to save, the error is silently swallowed. The scanner reader can deliver the wrong barcode when lines arrive quickly, and it spins forever after its stream ends or errors. Failures should be visible, and the scanner should stop cleanly.

In the save error path the code clears the modified state with setModified(false) right before alerting the error, which is backwards. The save did not happen, so the document must stay modified. In the REQUEST_CODE_DOC_SENT branch, Doc.Sent is set and Doc.Save() is called, but a MessageException is caught and dropped, and modified is cleared no matter what. I'll clear modified only after a successful save. On failure I'll set it true and report the message with Log.alertError, as the other save path does. Doc.Sent stays true in memory either way. Keeping the document marked modified is what tells the user that this state is not yet persisted.

The scanner loop has two flaws. The posted Runnable reads the shared barcode field when it runs, so a fast following line can overwrite it first. I'll copy the value into a final local per line and pass that to onBarcodeScanned. I'll still assign the field, since other code probably reads it, though that needs a look. The outer while (started) loop re-enters readLine after the stream returns null or throws. Once a stream has ended it probably returns null at once, so the thread busy-loops and never reaches stopScanner(). I'll break out after the inner loop, and log the IOException through Log.logError instead of the no-op e.getMessage(). A test should check that each posted callback gets its own line, that the thread exits and calls stopScanner() at end of stream, and that a failed save leaves the document modified.